The interface list page in the firewall setup wizard decides whether to include the outside interface based on an "all interfaces" mode flag. That flag does not match how the wizard actually runs. In startup mode and multi-context mode the outside interface should appear on this page under the title "Interface Configuration". In all other cases the outside interface has its own page, so this page should list only the other interfaces. The page's finish step should also apply the firewall's port ordering consistently.

Today InterfaceListPage checks `services.isAllInterfacesMode() || services.isMultiMode()` in three places. The first sets the page title. The second skips the outside interface when blank `nameIf` values are turned into null. The third skips it again when building the summary of named interfaces with their addresses. The intended rule is that the outside interface belongs on this page only when it has no dedicated page. That is the case in startup mode and in multi-context mode. So I am switching all three checks to `services.isStartupMode()`. This keeps the title, the null-normalisation loop and the summary loop in agreement. If I changed only one of them, the page could show the outside interface while the loops still skipped it, or the reverse.

The same finish logic calls `services.getFirewall().applyInterfaceNames()` when not in multi mode. The firewall model is moving to `sortPorts()` for this step, so the call changes to match. I still need to check that `sortPorts` does whatever naming work the old call did, and that `isAllInterfacesMode` has no other callers before it goes away from the services layer. The multi-mode guard stays as it is.

Edge cases: in startup mode the outside interface's empty `nameIf` must now become null like any other interface's, and it must appear in the summary if it is named. Outside startup and multi mode it must still be skipped in both loops. Tests should cover the title text and whether the outside interface is included, for startup, multi and normal mode. They should also confirm that port sorting happens in non-multi mode and does not happen in multi mode.